The folder-picker window wires its "+", "-" and refresh buttons, and its delete confirmation, through anonymous inner classes. Meanwhile the standalone listener classes in the project UI package that are meant for this window cannot be used. They are package-private, and some call window methods (loadRoots, deleteFolder) that do not line up with what the window offers. I want the window to use those shared listeners, with each button doing exactly what it does today: create a folder, remove the selected folder after confirmation, and refresh the tree. The goal is one tested place for this logic.

Right now WorkspaceBrowseWindow builds three Button.ClickListener anonymous classes in its layout code. createFolderBtn calls createFolder(), removeFolderBtn calls removeFolder(), and refreshFolderBtn calls refreshTree(). removeFolder() passes a fourth anonymous ConfirmListener to app.showConfirmDialog. That listener runs Files.deleteIfExists on the selected directory when confirmed is true, wraps any IOException in a RuntimeException, and then calls refreshTree(). All three window methods are private.

The listener classes in com.telsaria.studio.ui.project are package-private, and so are their constructors, so the window in the ui.pm package cannot construct them. Their bodies are also out of step with the window. One calls window.loadRoots() and another calls window.deleteFolder(), and as far as I can tell those names do not match the window's refreshTree and removeFolder. DeleteFileOnConfirm reloads through loadRoots too. So the classes exist but are effectively dead. Their bodies do line up with their names and comments: the class documented as delegating to createFolder is the one named CreateFolderClickListener.

I'll make each listener class and its constructor public. Each name gets the body that matches its comment. CreateFolderClickListener delegates to createFolder, ShowDirectoryListener to removeFolder, and CloseDialogListener to refreshTree. DeleteFileOnConfirm calls refreshTree after deleting. Why CloseDialogListener is the name for a refresh action is unclear, but its comment already says it only reloads the tree and does not close the window, so I'll keep the name and let the comment carry the meaning. Because the listeners sit in another package, createFolder, removeFolder and refreshTree have to become public. I could move the listeners into ui.pm instead and keep everything package-private. But the classes already live in ui.project, and keeping them there avoids relocating files that other code may reference. Keeping the anonymous classes would leave the shared listeners unused and untestable.

Behaviour should not shift. removeFolderBtn still starts disabled, so the cast of tree.getValue() in removeFolder should still only run with a selection, assuming the existing selection handler enables the button. That handler is worth a quick check. createFolder keeps its null-selection check against allowCreateDirInRoot. refreshTree still returns early when getFileRoots() is empty, leaving the old container in place. DeleteFileOnConfirm deletes only when confirmed is true. A DirectoryNotEmptyException from Files.deleteIfExists still surfaces as an unchecked RuntimeException, as the removeFolder javadoc says.

Dropping the anonymous classes means cleaning up imports. ConfirmListener is no longer referenced in the window, and the four listener classes need importing. Button, Files and IOException may now be unused in this file, so I need to look at the rest of it before removing those imports. Making the three methods public widens the window's API. I should confirm nothing relied on the private access, and that no other caller expects loadRoots or deleteFolder.

A test should pin each wiring. A click on CreateFolderClickListener invokes createFolder, ShowDirectoryListener invokes removeFolder, and CloseDialogListener invokes refreshTree, each on the window it was given. For DeleteFileOnConfirm, onClose(false) should leave the file in place and not refresh. onClose(true) should delete an empty temporary directory and trigger refreshTree. A non-empty directory should produce a RuntimeException.